The view binding classes, including the one for item_view_machine_title, implement an interface and call a child-lookup helper whose names are unclear: `a_2` and `b_2.a`, both from a package called `i3`. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. The bindings should use the standard AndroidX view binding contract and its standard child lookup, so they read like normal view binding code and work with tooling that expects it. The binding's behavior must not change: the same views are required, in the same order, with the same failure when one is missing.

The binding for item_view_machine_title holds typed references to eleven child views. Today it implements `i3.a_2` and finds each child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block it looks up each id in turn: the title container, two Guidelines, the RechargeLayout, five ImageViews, the title TextView, and `v_tip` as a plain View. It casts each result except `v_tip`'s and breaks out on the first null. The class comment says all eleven ids must be present or bind throws. The names `a_2` and `b_2.a` do not say what they are. From how they are used, they are probably the view binding interface and a find-child-by-id helper.

I want the class to state its real contract. It should implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. Both are standard, and other code that accepts any ViewBinding, such as base adapters or fragments, can then use this class directly. The other bindings I am touching are getting the same swap: ActivityMysteryBoxBinding, ActivityPostBaseBinding, ActivityBradeLiaSwapUsersBinding and the rest. Doing them together keeps the bindings consistent. Leaving `i3` in some and not others would be worse than either state.

I could keep the `i3` types and only rename them. That would still leave a private copy of what AndroidX already provides, and readers would still have to check that it behaves the same. Switching to the library API is simpler, but it needs the viewbinding artifact on the classpath. I need to confirm the build already pulls it in, since it normally comes with `viewBinding` enabled. I also need to check whether anything else still refers to `i3.a_2` or `b_2`; if not, they can go later. Whatever `getRoot` this class implements has to satisfy `ViewBinding.getRoot()`, which returns a View. A ConstraintLayout return type is a valid covariant override, but I should check the method's signature and annotations.

Behavior must not change. The lookup order, the null checks, and the break to `missingId` all stay as they are. The casts stay too, so a view of the wrong class still fails with ClassCastException, not with the missing-view path. `v_tip` stays uncast and accepts any View. The Guidelines stay required even though they draw nothing. One thing to confirm: `findChildViewById` searches the subtree of the root it is given. If `b_2.a` instead called `rootView.findViewById` directly, the results should match for a ViewGroup root. It is still worth a look, because the whole point is for the lookups to behave the same.

In ActivityBradeLiaSwapUsersBinding, the `R$id` and `R$layout` references also move to `R.id` and `R.layout`. That file imports `R$id` and `R$layout` separately, while this file already imports `cc.topop.gacha.R`, so here only the binding imports and call sites change.

A test should inflate item_view_machine_title and call bind. It should check that every field is non-null and that the binding is an instance of ViewBinding. A second case should remove one child, for example a Guideline, and confirm that bind still throws the missing-view error for the first absent id. A check that `getRoot()` returns the inflated root would also pin the contract down.